The draft storage helpers call the database layer through single-letter method names and a query type called `dce`, whose meaning is unclear. Nobody can tell from reading whether a call filters, sorts, inserts, updates or deletes, and the code doesn't line up with the database library's documented API. Querying, saving, loading, deleting and resetting drafts should read in the library's own terms and keep exactly the same behaviour. That includes the per-account filtering, the status filters, newest-first ordering, the save-failure toast and the error handling.

These helpers all build their queries the same way. `queryDrafts` takes the draft DAO's query builder and filters on `uid` equal to the current account. When the varargs array is non-null, it also restricts `status` to the given values. It sorts by `date` descending and lists the results. Any exception is printed and the method returns null. `loadFirstPending` applies the same uid filter plus `status` equal to 4 and returns the first match or null. `resetPendingDrafts` finds drafts with status 1, calls `updateStatus(0)` on each, and writes the list back in one batch. The single-entity helpers save a draft, with a toast on `SQLiteException`, delete one draft after an early-return guard, delete all drafts, and load one by id. All of this is expressed through `f()`, `a(...)`, `b(...)`, `d()`, `e(...)`, `g(...)` and `c(...)`, which tell a reader nothing.

The real problem is readability and fit with the library. The same letter means different things depending on arguments and receiver. On a property, `a(...)` is an equality test when it gets one value, but a membership test when it gets the `(Object[])` array of statuses. On the DAO, `f()` with no argument returns a query builder, but `f(statusDraft)` persists an entity. `e()` wipes the table, while `e(statusDrafts)` updates a batch. So I have to map each call site on its own rather than doing a blanket rename. The status filter in `queryDrafts` becomes `in`, the ones in `loadFirstPending` and `resetPendingDrafts` become `eq`, and the batch write becomes `updateInTx` rather than anything that deletes.

I'll switch to the greenDAO names directly: `QueryBuilder`, `where`, `eq`, `in`, `orderDesc`, `list`, `save`, `delete`, `deleteAll`, `load`, `updateInTx`. I'll import `QueryBuilder` for the local variable type. I could instead keep the short names behind small wrapper methods, but that adds a layer only this file would understand. The sibling classes for status history, accounts and the blacklist are moving to the same library names, and consistency across them is worth more. For `saveDraft` I keep `save` rather than `insert`, because `f(entity)` here is the insert-or-update-by-key operation. Picking `insert` would break re-saving an existing draft.

Edge cases are about keeping behaviour identical. `queryDrafts` called with no arguments passes an empty array, not null. The `in` filter is still applied with zero values, exactly as before. What that matches at the SQL level still needs a look, but I'm not changing it here. `resetPendingDrafts` still guards the loop with a null check and still hands the list to the batch update inside the same try block, so any failure is printed as before. The catch blocks, the toast text in `saveDraft` and the null returns are unchanged.

Beyond this file, every other caller of these DAOs and query builders has to move to the named API as well. That includes the Rx chains in the history and account code, which go to `Completable.fromAction`, `subscribeOn` and `subscribe`. I'll probably also need to confirm that the DAO classes under the greenrobot model package expose these methods with the expected signatures.

A test should pin down the semantics the renaming could silently flip:
- `queryDrafts` returns only the current account's drafts, only those with the requested statuses, newest date first.
- `loadFirstPending` returns a status-4 draft or null.
- `resetPendingDrafts` leaves no status-1 drafts and persists status 0.
- `saveDraft` followed by `loadDraft` round-trips, and saving the same draft twice updates it rather than failing.
- `deleteDraft` removes one row and `deleteAllDrafts` empties the table.